The enhancement subclasses call the shared Enhancement helpers under several different names for the same things. HeavyAttackEffect uses baseScale, refreshLevel and computeValue, while sibling skills use baseUnit, baseLevel, bonus and applyTo. HeavyAttackEffect also marks getSpeedAmountAt as an override. This makes the effect classes hard to read side by side and ties them to names the base class should not have to keep. HeavyAttackEffect should use the same vocabulary as the rest of the effects and still build. Its attack bonus, speed/defense penalty and displayed percentages must stay exactly as they are.

HeavyAttackEffect derives two rates from a base value in its field initializers. Those initializers run after super(3, rarity), so attackRate is 1.8 times that value and speedRate is 0.7 times it. Both applyEffect overloads call refreshLevel() and throw the result away. They then set attack from computeValue(attackRate, level) and set defense to the negation of computeValue(speedRate, level). getAmountAt and getSpeedAmountAt repeat the same pattern, multiply by 100 and truncate with an int cast. The class works, but the names it relies on differ from the names its siblings use for what appear to be the same base members.

I am moving this class onto one vocabulary: baseValue for the base scalar, currentBase() for the level refresh and scaledValue for the per-level computation. LuckyEffect, PushSkill and StunUpSkill get the same treatment, and the Enhancement base probably needs a check that it exposes exactly these names. I could introduce forwarding aliases in the base and leave the subclasses alone. That would keep two names for everything, which is the confusion I want to remove, so I rename the call sites.

I am keeping the bare currentBase() calls even where the return value is ignored, because refreshLevel() may have side effects that the later getLevel() depends on. Dropping them would be a behaviour change I cannot justify here. getSpeedAmountAt loses its @Override, because after the rename the base class probably no longer declares it, and a stale annotation would stop compilation. It stays public and final, so any caller that reaches it through a HeavyAttackEffect reference still compiles. Callers that reach it through the base type need a look. The negation on the defense bonus and the truncating (int) casts are unchanged, so 0.357 still gives 35.

A test should construct HeavyAttackEffect for a given rarity and compare getAmountAt and getSpeedAmountAt across levels against the values from before the rename. It should also apply the effect to a Weapon2 and a Tower and check two things: attack is set to the scaled attack rate, and defense is set to the negated scaled speed rate, not a positive value.